When the sandbox database migration fails partway, for example because a WAL or SHM side file cannot be written, a partial database is left at the target. Later runs may then treat migration as already done. A failed migration should leave no target files, so the next run tries again.

Right now migrateSandboxDbIfNeeded copies the main database file first. It then calls copyIfExists for the -wal and -shm side files. If any of these copies throws an IOException, the exception goes up, but the target file already written stays on disk. So do any side files copied before the failure. I would guess the earlier checks in this method look for an existing target to decide whether to migrate. If so, a half-copied database would count as migrated, and the WAL contents would be lost. A fix that copies the side files first would not help, because any one of the three copies can still fail. The simpler approach is to wrap all three copies in one block. On an IOException it deletes the target and both side-file targets, then rethrows so the caller still gets the error.

One edge case is that delete() on a file that does not exist just returns false, so the cleanup is harmless. Another is the test, where the -wal target is blocked by a directory. delete() on an empty directory removes it, so the blocking directory would also be cleared. The test should confirm three things: the first call reports an error, no target database is left after it, and a later call still migrates and reports the legacy path as "from".